On the change-info screen, when verification fails, an error toast appears but execution carries on. The code after the check, such as the "介绍" branch, still runs. Once a failure message is shown, processing of that request should stop so the invalid information is not used.

In this handler, each failure path sets toastMessage from supportInfo and sends a message with what 1 through messageHandler. There are three such paths: one before the telephone comparison, one where telephone does not equal the text in inputEdit, and the outer else. None of them leaves the method. Control falls out of the nested if/else and reaches the code that checks infoType, starting with infoType.equals("介绍"). So after telling the user the request failed, the code still goes on as if it had worked.

The smallest fix is to return right after each sendToTarget() on the failure paths. Restructuring the nested conditions would be a larger and riskier change. The toast is still delivered because the message is queued before the return. The success path is unchanged. A test should check that a failed verification posts the toast and does not reach the infoType handling.